The publish flow test picks a photo from the album but only checks that the form records one photo. It never checks how that photo's tile is drawn. The tile should be 80dp tall on any screen density, and the test should catch it if it collapses or sizes itself to the picked image.

Today the test in PublishTest waits for `screen.photos.size() == 1` after the album result comes back and resume runs. It then goes straight to the address button. Nothing looks at the view that was added for the photo. I want to reach into the first child of `add_cowry_layout_img_layout`, take its `imge_layout_img` view, and assert its height.

Measurement happens on a later layout pass, not when the photo lands in the list. So I first wait for the height to be above zero, then compare exactly. The expected value is 80dp turned into pixels using the screen's display-metrics density, rounded with `Math.round` so it matches a whole-pixel height at fractional densities. An exact value matters more than "non-zero" here. A tile that wraps the bitmap would pass a looser check while still giving uneven tiles.

The test file needs `View` and `LinearLayout` imported; I still need to check whether it already has them. The address changes in the other tests are separate.